The topology client's server-communication classes build their error messages with `new String(...)` wrapped around string literals and concatenations. This allocates needless copies and shows up as warnings in static analysis. The messages and behaviour must stay exactly the same, and the code should become cleaner.

In GetFilePropsClient, both catch blocks start the error message with `new String("...")` around a literal. One is in the block that handles an IOException while opening the ObjectInputStream. The other is in the block that handles a failure to cast the returned object to TopoProperty. The wrapper only copies an already-immutable literal. It is redundant, and analyzers flag it. The message is then extended with `+=`, which produces a new String anyway, so nothing relies on the object being distinct. I'll assign the literal directly.

The same pattern appears in GetInfoClient, FindInfoClient, TopoContext, TopoClient and TopoSelectionPanel. I'll clean those up at the same time, along with the redundant `(Object)` casts in TopoSelectionPanel. None of this changes any text or logic, so no new test is needed. Existing tests for the error paths should still see identical message strings. I should also check that no caller compares these strings by reference, which probably none do.